The ad WebView setup in DetailActivity holds its WebViewClientForADs in a single-use local, mWebClient, that is named like a field. The other WebView screens are being tidied the same way. Inline it so the setup reads more directly, with no change in behaviour.

Right now the ad view setup creates a WebViewClientForADs and keeps it in a local called mWebClient. It clears the click listener and installs a touch listener that swallows ACTION_MOVE. Only then does it pass the client to setWebViewClient, and after that it loads the ad URL when item is non-null. The local is used exactly once. Its "m" prefix suggests a member field, which misleads anyone reading the method. I'll construct the client directly inside the setWebViewClient call instead. That moves the construction to just after the touch-listener setup, which should be fine as long as the WebViewClientForADs constructor has no side effects. That still needs a quick look.

I'm choosing inlining over promoting it to a real field. Nothing else refers to this client, and a field would keep it alive past its use. This matches the cleanup in PackagePayment, where the WebChromeClient and WebViewClient become anonymous arguments, and in InnerBrowser, where the isJBUp local is folded into the setWebView call. No test should change. At most, a check can confirm that the ad view still gets a WebViewClientForADs and still loads the ad URL.